On the alerts screen, alerts without an instrument type or with an unknown type show up as a second "Equities" section next to the real equities section. Everything that is not a fund should appear together under a single equities heading, with funds in their own section, so the list isn't split and confusing.

Right now `groups` groups alerts by `instrumentType`, and a null type falls back to `MilliStreamInstrumentType.UNKNOWN`. The title lookup already treats EQUITY and UNKNOWN alike and gives both `R.string.favorites_equities`. But they are still separate map keys, so the sorted map yields two groups with the same equities title. Any other non-fund type would also get its own group. Mapping the title the same way is not enough; the grouping key itself has to merge them.

I'll make the key binary: FUND stays FUND, and everything else, including null, UNKNOWN and any other type, becomes EQUITY. The rest of the pipeline stays the same. `toSortedMap` still orders the groups by the enum's natural order, and the `when` keeps its UNKNOWN branch. That branch becomes unreachable but harmless, so I can leave it alone. A test should check that a mix of EQUITY, UNKNOWN and null-typed alerts produces exactly one equities group containing all of them, and that fund alerts form a separate group.